When an AspectFitDrawable is given bounds that don't begin at the origin, the wrapped image is centred as if the bounds started at (0,0), so it lands in the wrong place. It can also paint outside its own bounds. It should stay centred within its bounds and draw only inside them.

In draw(), the code scales the wrapped drawable to fit viewWidth by viewHeight and then centres it. The centring offsets, left and top, are computed only as half the leftover space, (viewWidth - scaledWidth) / 2 and the matching height term. That is correct only when bounds.left and bounds.top are zero. Any parent that places the drawable with an inset or offset sees the image drawn at the wrong position. The fix is to add bounds.left and bounds.top to those offsets. The rest of the scale maths and the Rect construction stay as they are.

Separately, the rounding to int, or an image whose fitted size crosses the edge, could leak paint outside the bounds. So I'll clip the canvas to bounds right after canvas.save(), while the save/restore pair still limits the clip to this draw. One alternative is to translate the canvas by bounds.left and bounds.top. I prefer offsetting the rect, because setBounds is already called with drawRect on every draw, and the comment about overwriting the wrapped drawable's bounds still holds.

A test should give the drawable bounds with a nonzero origin and check that the wrapped drawable's bounds end up centred inside them. It should also check that nothing is painted outside those bounds.